The poll tally in the compose-lambda switch is hard to read: it parses votes through an unclear helper (rk1.b) into a type whose fields are only called d and e, and its comments talk about "other.d" and "k". Maintainers want the vote parsing and tallying to read in poll terms (poll key, option label) with no change in how votes are counted.

Today each message body in the room state goes through rk1.b, which returns a cg1 or null. The tally keeps a message when the parsed d equals the poll key and the message's recipientId equals target. It stores parsed.e in a LinkedHashMap keyed by userId, so each voter's last vote wins. The logic is sound, but nothing in the names says that d is the poll id, e is the chosen option, or that rk1.b is the vote parser. The existing comment only describes the code in those letter names.

I plan to call the poll parser by its own name, Polls.parseVote, which returns an AccountEntry. I read its key and label in place of d and e. The conditions and the map insertion keep the same shape, and I rewrite the comment to say what it means: one vote per voter, only for this poll and this target. At the same time the unused shared regex holder leaves Polls, so I still need to check other call sites for references to it and to rk1.b. A test should pin three things: a voter who votes twice counts only by their last label, votes sent to another recipient are left out, and votes for a different poll key are left out.